The Google token exchange and the Twitter OAuth endpoints are fixed to the providers' real services. Tests cannot point them at the local backend, so sign-in flows cannot be exercised offline. Make both endpoints configurable through config.properties, the same way the user and catalog API URLs already are.

ServiceBuilder reads `userApiBaseUrl` and `catalogApiBaseUrl` from config.properties, with local defaults, and keeps them as mutable vars. TestBackend overwrites them with the embedded server's address. The Google access-token call in AccountRepository and the Twitter4j ConfigurationBuilder probably fall back to the providers' built-in endpoints. So a test that drives Google or Twitter sign-in would leave the process, and the backend cannot answer it. I add `googleTokenUrl` as a full URL, because the Google exchange is a single endpoint. I add `twitterApiBaseUrl` as a base URL, because Twitter needs three OAuth paths under it. Both are read the same way as the existing two properties, with 127.0.0.1 defaults.

Callers have to change too. AccountRepository passes `apiUrl`, which means the userRestService signature probably needs an `@Url` parameter. The Twitter configuration sets the request-token, authorize and access-token URLs. One catch: `twitterSignInConfiguration` is a top-level val, so TestBackend must assign the URL before that val is first read. TestBackend points both at the embedded server. Tests should check that a Google sign-in posts the auth code and id token to the backend's `oauth2/v4/token`, and that Twitter requests reach the backend's `oauth/` paths.